When the cloud launcher starts the game in a fresh process, the launch settings (player, web features, MessageBroker) are applied only after startup preloading has begun. Preloading then looks for a player before the cloud player is signed in. The launch should be applied before preloading, exactly once, whether or not the process already existed.

Today `LoadingActivity.onCreate` does its work in this order: `LanravoApplicationDelegate.initDagger`, then injection, then `super.onCreate`, and only then `DeepLinkProcessor.Process` on the intent. In a new process, `initDagger` creates the delegate, registers the activity and calls `startAutomaticPreloading`. So preloading runs before the cloud launch's player and settings are in place.

Moving `Process` above `initDagger` unconditionally is not enough. In a new process the delegate is not up yet, and `Process` probably relies on it, though I still need to check that. So I have `initDagger` itself run `Process` when the activity is a `LoadingActivity`, after the registration log and before `startAutomaticPreloading`. In `onCreate` I run `Process` first, and only when `LanravoApplicationDelegate.isInitialized()` is true.

Each launch is then processed once: by `initDagger` in a fresh process, or by `onCreate` in an existing one. I assume `initDagger` skips that path once initialized, but I need to confirm this. Otherwise the launch would be applied twice.

`MessageBroker` now registers against the application context, so it outlives the screen. It also passes the exported flag on newer SDKs, since the launcher is another app.

Tests should pin down three things. A cloud launch in a new process signs the player in before preloading. Web features such as deposit take effect. A launch without settings leaves the intent untouched.